The summary screen no longer builds against the current summary data returned by the backend. The totals and per-day entries now carry different fields, and the delivered count is a plain number rather than a money value. The screen should show pending, paid and period earnings as money in the right currency. It should show the delivered count as a whole number, not as money. Each day row should show its date, how many were delivered, and its earnings formatted with that day's currency. Couriers rely on this screen to see what they are owed.

Today `SummaryScreen` reads `pendingEarnings`, `settledEarnings`, `totalEarnings` and `totalDelivered` from `data.totals`. It renders all four through `MoneyTotal`, which takes a `SummaryEarnings?` and shows a dash when the value is null. The per-day list is keyed by `deliveryDate`. It prints that date and the day's delivered count, and formats `totalEarnings!!` with a single-argument `formatMoney`. The summary model the screen consumes now exposes `pending`, `paid`, `earnings` and `delivered` on the totals. Each day has `date`, `delivered` and an `earnings` value carrying `amount` and `currency`. So the old names simply no longer resolve.

Renaming the money fields is mechanical. `pending`, `paid` and `earnings` still go through `MoneyTotal`, which keeps the dash fallback for a null amount. `delivered` is different: it is an `Int`, and pushing a count through a money formatter would be wrong even if it compiled. I could reuse `MoneyTotal` by widening its parameter, but that mixes two concerns into one composable. A small private `CountTotal` is cleaner. It has the same column layout, label style and `titleMedium` value style, so the two cards stay visually aligned, and it prints `count.toString()`. Since the count is non-null there is no dash branch to carry.

For the day rows, the earnings value is no longer declared nullable in the way the old `!!` implied. I can drop the force-unwrap and call `formatMoney(d.earnings.amount, d.earnings.currency)`, the same two-argument form `MoneyTotal` already uses. That also makes each row honour its own currency instead of assuming one. The lazy list key moves to `date`. The existing comment about keys needing to be unique still holds, and it depends on the backend returning each date once. If a day ever repeated, the list would crash, so that assumption is worth a look on the data side rather than papering over it here.

The screen also uses Material 3 components that are still marked experimental, probably the top app bar. Several sibling screens are annotated with `@OptIn(ExperimentalMaterial3Api::class)`, so I'll add the same opt-in and import on `SummaryScreen` instead of suppressing warnings elsewhere. The view model probably passes the summary through unchanged, but I should confirm it doesn't touch the renamed fields itself. I also need to check that no other caller of the old summary field names remains.

A test should pin down several things. The totals cards must show pending, paid and period earnings formatted with their currencies, and a dash when a money value is null. "Entregados" must render the integer count, with no currency symbol. Each day row must show its `date`, "Entregados N", and earnings formatted with that day's currency. A case where two days have different currencies would catch any regression back to a single-currency formatter.